The message classes in app.messages2, such as MyLocationNotification, still compile against the old `app.printing`, `app.protocol` and `app.text` packages and the old Message2 method names (`encodeTo`, `isComplete`, `appendDebugTo`). The shared protocol runtime now lives in top-level `protocol`, `printing` and `text` packages, with its newer method names. These messages need to build against that runtime and keep their behaviour unchanged.

MyLocationNotification implements Message2 and takes FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from the `app.`-prefixed packages. It overrides `encodeTo`, which forwards to `MessageHelper.encodeTo`. It overrides `isComplete`, which returns whether `location` is non-null. It also overrides `appendDebugTo`, which prints "MyLocationNotification{" and then either "..}" or the fields. The runtime has moved to `protocol`, `printing` and `text`, and it now names these hooks `appendUnknownFields`, `isInitialized` and `appendTo`. Because every one of these methods carries @Override, the class fails to compile until both the imports and the method names match.

I'm keeping this a straight rename. Each body stays as it is except that the forwarding call becomes `MessageHelper.appendUnknownFields`: the null check on `location`, the "..}" shortcut when `helper.hasItems()`, and returning the same TextWriter. Wrapping the new names in adapters would only leave two parallel APIs around. The same edit goes into TimestampRequest, GeoPoint, Money and ClientEtaRequest. Money also needs its reader calls moved to `readInt64`/`readInt32`. ClientEtaRequest moves from Message to Message2 and switches to the renamed helpers (`printMessage`, `mergeFrom`, `flags`). Other callers of the old names probably still need a look. A test should check that `isInitialized` is false when `location` is null and true once it is set. It should also check that `appendTo` output starts with "MyLocationNotification{".